On the HR portrait screen, which has four tabs (通用素质, 一号位, 专业画像 and 测评), fragments stack on top of each other after the activity is recreated. This happens after a rotation, or when the system kills the process in the background and the user comes back. Old fragment instances stay in the container while new ones are added over them, so tabs overlap and show stale content. Switching tabs right around state saving can also crash the screen. Tab switching should keep exactly one visible instance per tab across recreation and should not crash.

The activity keeps four fields, hrTongyongsuzhiFragment, hrYihaoweiFragment, hrZhuanyehuaxiangFragment and hrCepingFragment. It creates each one lazily in the tab-switch method. If the field is null, it calls getInstance(index) and adds the fragment to R.id.frameLayout. Otherwise it shows the existing one, after hideFragment hides the others. The transaction then ends with commit(). The fields live only in the activity instance, but the FragmentManager restores the fragments it already held when the activity is recreated. After recreation the fields start out null while the old fragments are back in the container. The next tab switch adds a second copy, and hideFragment cannot hide the restored copies because it only knows about the fields. That is the overlap.

My fix is to let the FragmentManager be the source of truth. In onCreate, right after ButterKnife.bind, I look up each fragment with findFragmentByTag and assign it to its field. When the code adds a fragment, it passes a matching tag. I use each class's getName() as the tag, because it is stable and unique per tab, and it keeps me from defining four separate string constants. An alternative would be to skip restoring when savedInstanceState is non-null, or to remove all fragments on recreation. Either would throw away restored state and recreate the fragments for no reason. Reattaching by tag keeps them.

Edge cases: lookups happen before the initial tab selection in onCreate, so on a fresh launch they all return null and behaviour is unchanged. After restoration, a restored fragment may be in a hidden or shown state that does not match the newly selected tab. The existing hideFragment-then-show flow should handle this, since it now has real references. The casts are safe as long as the tags are used only for their own classes. I also switch commit() to commitAllowingStateLoss(). A tab change can arrive after onSaveInstanceState, for example from a delayed callback, and commit() would throw IllegalStateException there. Losing the hide/show state in that narrow window is acceptable, because the fragments themselves are restored by tag anyway. I still need to check that the FragmentManager and FragmentTransaction imports are the support versions that match getSupportFragmentManager.

A test should rotate the activity, or use "don't keep activities", on each tab. It should then switch through all four tabs and assert that the container holds exactly one fragment per tag and that only the selected one is visible. It should also confirm that a tab switch triggered after state is saved does not crash.